The service-call classes name the web-service address variable `outputFile`, which reads as a file path when it is really the URL that gets posted to. Other parameter and method names are similarly misleading. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In GetOutlets, the server IP from shared preferences is joined to "/services/Mobile_GetUserOutlets.asmx/GetOutlets" and stored in `outputFile`. That value is logged as "InputPath" and then handed to `PostCall.performPostCall` as the endpoint. Nothing is ever written to a file, so the name points a reader the wrong way. The same pattern appears in GetQnA, GetAuthorities and GetComments, and it probably began as a copied snippet. Renaming it to `urlPath` describes the value as the request address. I am choosing a rename over extracting a shared URL builder because this is a naming cleanup, and restructuring the calls would widen the change for no gain.

It is a pure local rename. The string, the log tag "Branches", the log text and the post data all stay the same. Related cleanups go in alongside it: `ParseBranches` becomes `ParseServerResponse` in GetQuestion, `iCodeAndMobile` becomes `iCodeAndDesc`, and `Gendre` becomes `Gender`. No test asserts on local names. A build confirming that every reference was updated is enough.